The README's start command launches the app under Robolectric, but it only builds the launcher activity (SplashActivity) and screenshots it right away. The splash screen never gets the chance to hand off to the screen it opens, and the local server the app talks to is never started. As a result, target/screenshots/start.png shows the splash and not the screen a user actually lands on. When no login is saved, that screen is the login screen. The start command should run the app against the local server and capture that real first screen, so its output is meaningful.

Right now the start runner resolves the launcher class, builds it with Robolectric.buildActivity(launcher).setup(), and then draws that activity's decor view into a bitmap. It doesn't idle the main looper after setup, so nothing posted with a delay ever runs. SplashActivity probably posts its navigation on a timer; StartLoginTest idles for 1000 ms before LoginActivity shows up as the next started activity. That is why the capture is always the splash. The server also matters. With a saved login, the splash auto-logs in over the network, and without SchoolServer running that request would fail.

I'll start SchoolServer before building the splash. Then I'll poll instead of idling once for a fixed span. Each round advances the main looper by 10 ms, checks shadowOf(splash).getNextStartedActivity(), and sleeps briefly if nothing has been started, for up to 500 rounds. The real sleep matters because the auto-login reply comes back on a background thread. Only advancing looper time wouldn't wait for it. When an intent appears, I'll build whatever component it names, passing the intent through, and run setup. I won't hardcode LoginActivity, because the same path should also follow a saved login into MainActivity. After that, a few more rounds of idle plus sleep let the new screen finish its own startup, such as LoginActivity's version check, before I draw it. I'll also print the Application class and each screen reached so the run shows what happened.

Edge case: if no activity is started within the limit, `screen` stays the splash and gets captured, so the runner still writes an image. The early return when SplashActivity isn't in the build stays as it is. StartLoginTest already checks the splash-to-login and splash-to-main handoffs, so this runner only needs to produce the screenshot of whichever screen is reached.